My Family screen crashes when the switch config has no "AddMember" entry, for example before it has been fetched. It should hide the add button instead. Also, when deleting a family member fails, the error toast appears but the row stays gone from the list. The list should reload so the member reappears and the screen matches the server.

Right now the "AddMember" check casts the config value straight to boolean. If the key is missing, unboxing null throws instead of taking the hide branch. Using Boolean.TRUE.equals covers both a missing key and a non-Boolean value, and both hide bottomBtnCl. I'd rather do that than add a containsKey guard, since one expression handles every case. The same unboxing pattern exists for "UpdateMember" in MyFamilyAdapter and for the service entries in MineFragment, so those get the same fix. In MineFragment the common grid's column count can then drop to 0, which GridLayoutManager rejects, so I clamp it to at least 1.

The observer in onChanged returns early whenever viewModel.resultCode is not 200, after showing the toast. The row is apparently removed locally before the delete request, so a failed delete never reaches the -200 branch that reloads the list. I'll keep the toast and drop the early return, so the switch still runs. The -200 branch then reloads, and other codes stay ignored.

Tests should check that a missing "AddMember" key hides the button without crashing. They should also check that a failed delete shows the toast and reloads the list.